The knowledge detail screen has fallen out of step with the shared list adapter and with WorkOrderViewModel. Sibling screens such as the knowledge history, fault search, part search and the new fault detail screen now read adapter rows through getData() and observe the view model's result streams under their capitalised names (UserFaultCollectBean, AppUserFaultGreatBean). This screen still uses the old names, so it is probably out of line with the current API or no longer compiles. It should use the same access style. Favourite and like must keep working exactly as they do now.

Today this activity builds a KnowDetailsAdapter with two click callbacks. Each callback stores the tapped index in collectIndex or greatIndex. It reads the row through knowDetailsAdapter.data[it] and calls appAppUserKnowCollect or appAppUserKnowGreat. The value it sends is 1 when iscollect or isgreat is 0, and 0 for any other value. In subScribeResult it observes viewModel.userFaultCollectBean and viewModel.appUserFaultGreatBean. When a reply is non-null and carries data, it writes it.data.status back into the stored row and calls notifyItemChanged on that one index.

The other screens that share this adapter and view model already go through getData()/setData() and the capitalised stream names. That probably means the adapter base and WorkOrderViewModel now expose those names, so this file's `.data` and lower-case references are stale. I could add back alias properties for the old names, but that would leave two ways to reach the same state. The new FaultDetailsActivity is written against the capitalised names too. So I will switch the four row accesses to getData() and the two observers to UserFaultCollectBean and AppUserFaultGreatBean.

The logic itself stays the same. The toggle rule is unchanged, the row still takes the status the server returned, and the null checks on the reply and on it.data are untouched. An existing weak spot also stays: collectIndex and greatIndex could be stale if the list is reloaded before a reply arrives. The remaining call sites in other files still need checking for leftover old names. A test should pin down three things. A collect tap on a row with iscollect 0 sends 1. A reply updates only that row, and only with the server's status. A null reply or null data changes nothing.